The orders list fragment has two cryptic names that make it harder to read than it needs to be. The field holding the delivery repository has a shortened name that doesn't match how the order repository field is named beside it. The parameter of the event handler for shopper distribution orders is just an abbreviation. I'd like both renamed to clear, consistent names so the code is easier to follow and maintain. Behaviour must not change at all: the same requests, the same refreshes, the same counts.

In this fragment the order repository is held in mOrderRepo, but the delivery repository sits in a field called mDelivery. That name reads like a delivery object rather than a repository. It is used when the fragment is in paotui mode, both to load delivery orders page by page via getDeliveryOrders and to fetch counts via getDeliveryCount in requestOrderCount. Separately, the @Subscribe handler shopperDistributionOrder takes its ShopperDistributionOrderEvent as "sor", an abbreviation that explains nothing. The parameter is never read, because the handler only calls refreshData(false), but the name still shows up for anyone reading the signature.

I'll rename the field to mDeliveryRepo so it matches mOrderRepo, and name the parameter after its type, shopperDistributionOrderEvent. I considered just dropping the m prefix or shortening further, but following the existing mOrderRepo convention is the least surprising choice. For the event handler, renaming the parameter is harmless to the event bus. Subscription is probably resolved by the annotation and the parameter type, not by the parameter name. The method name stays the same, so registration is unaffected.

The field is private. Its only uses should be the two call sites in the paotui branch of the order-loading logic and in requestOrderCount, and both need updating. I still want to search the file for any other reference before finishing. No other file should depend on a private field. Since this is a pure rename, there is no new behaviour to test. Existing tests, or a manual check in paotui mode that delivery orders and counts still load and that a shopper distribution event still triggers a refresh, are enough to confirm nothing shifted.